When a number has a remembered SIM route but that SIM's calling account is gone, for example because the SIM was removed or swapped, the route stays stored. Every later call to that contact keeps running into the same dead entry. Outgoing calls should notice this and clear the outdated remembered SIM, so later calls and the contact's default-SIM row are no longer tied to it.

Right now `OutgoingCallCoordinator` builds the remembered requests, loads the remembered route, and passes the accounts, the default account and that route into the decision step. It then acts on `decision.action`. The decision can already tell when the remembered route no longer matches any available account (`rememberedRouteIsStale`), but nothing acts on that, so the store keeps the entry. I'll call `rememberedSimRouteStore.forget(rememberedRequests.first())` right after the decision, before running the action. The key is the first request, which is probably the dialled number itself, since the contact's other numbers are added after it. I prefer clearing here over having the decision step touch the store, because that step is a pure calculation. I still need to check that the decision only reports stale when a route was actually looked up. That lookup depends on `rememberFeatureEnabled`, which requires a non-empty list, so `first()` should not fail.

This file also has to follow API changes elsewhere: the store's `isEnabled` is now called as a function, and the metadata cache exposes `snapshot` as a property instead of `getSnapshot()`. Other callers are already updated the same way. Tests should check three things. A stale route is forgotten exactly once, keyed on the dialled request, and the call still goes ahead. A valid route is left alone. Nothing is forgotten for emergency numbers or when the feature is disabled.